The family-management code builds its `MSmartError`s from bare numeric literals such as 7009, 7019, 7011, 3302 and 7016. Nobody can tell what a given failure means without looking the number up, and a mistyped code would go unnoticed. The modify-family list handler is one example. It reports "family not found" and "not the family creator" with raw numbers. Every error site in the family package should refer to the SDK's named error codes instead. The numeric codes callers receive must stay exactly the same.

The modify-family list response handler makes two near-identical checks, one on each of its result paths. When `task.family` is null, it logs that no family matches `task.familyId` and sets `task.error` to `new MSmartError(7009)`. When the family's creator user id does not match the manager's user id, it logs a "not parent" message and sets 7019. On the second path that check only runs when the creator id is non-null. The numbers carry no meaning at the call site. The log text and the error can also drift apart without anyone noticing.

`Code` in the common exception package is already used for `Code.getCodeMessage` and `Code.getSDKCode`. It is the natural home for these codes. I'll make both paths use `Code.ERROR_CAN_NOT_FIND_FAMILY` and `Code.ERROR_NOT_ROLE_PARENT` and add the import. A local constant in each handler would only spread the same definitions around the package. I am not touching the branching itself, including the null-creator guard that differs between the two paths. This is a naming cleanup, not a change in behaviour.

The same sweep applies to the rest of the family package: modify, switch, delete, quit, get-by-id, set-default, the join and delete-member tasks, and the manager's parameter checks. Each literal there gets its named equivalent. I need to confirm that each constant in `Code` holds the same integer as the literal it replaces. For example, `ERROR_FAMILY_INEXISTENCE` must be 3302, because set-default compares it against `getSDKCode` to decide whether to delete the local family. A test should assert that the modify-family errors still carry codes 7009 and 7019, and that the set-default failure with 3302 still deletes the family.